The note tab tells its pull-down list about changes differently from the other tabs. After notes are deleted, or after leaving search mode, the list should go into its refresh state the same way the today-task tab's list does. The shared notes list should also declare that it holds notes, so callers get Note elements without casting.

In TabNote there are three places where notes leave the list. Two of them delete notes: they optionally drop the removed ones from savedNotes with NoteUtil.removeMissingNotes when the back button isn't labelled with the home string, and then start a NoteTask with mode 5. The third exits search mode and then leaves its case. Each one calls pullDownList.setDataChanged(true), which only flags the data as changed. The today-task tab now calls startRefresh(true) after adding items, so the list's refresh entry point is probably being unified there. I'll switch all three note call sites to startRefresh(true) so the note tab matches. I need to check whether setDataChanged or onItemsAdded still has other callers before anything is dropped from the list view.

I'll also declare the static notes list as ArrayList<Note>, the same typing applied to some of the list fields in the other tabs. Because it is static and shared, I should look at every place that adds to it for anything that isn't a Note. Those places would now fail to compile or need a cast. A test should delete a note and check that the list enters refresh while the delete task runs. It should also cover exiting search mode from a non-home state and check that refresh starts there too.